The spaces filter has three faults. Picking today's date in another year (the same day of the year a year earlier or later) wrongly sets the earliest start time to the current time. A feature whose id is not a whole number crashes the screen. The preselected category ignores the category passed in when nothing is saved in the selections. All three should behave correctly.

In `updateDate` the minutes-since-midnight lower bound is applied when `now` and the picked `calendar` share `Calendar.DAY_OF_YEAR`. That ignores the year, so a date on the same day of the year in another year looks like today. I could compare the YEAR and DAY_OF_YEAR fields separately. Instead I fold both into one key, `YEAR * 1000 + DAY_OF_YEAR`, because DAY_OF_YEAR never reaches 1000. That keeps the existing `when` shape with a single branch. The comment loses "of year" to match. A test should check that today gets the Timer, and that the same day of the year in another year clears it.

Feature selection calls `it.id.toInt()`, which throws on a non-numeric id. With `toIntOrNull()`, such an id gives null, never matches `selections?.features`, and is shown unselected. The feature list does not need changing. For the category, `find` compares against `selections?.category`, so a category passed in is dropped when no selection is saved. The comment says a saved category wins over the one passed in. The `categoryId` in scope at that point is probably already that merged value, so I should check how it is derived before matching on it. Tests should cover a non-numeric feature id and a passed-in category with no saved selections.